Request codes for activity results and permission requests are written as bare numbers all over the app (85, 60, 76, 13, 30, 31, 43, 63, 56, 71 and others). A code used to start a screen and the code checked when it returns can drift apart unnoticed, and nothing shows which numbers are already in use. The codes should be named once, in a shared place, and referenced from both sides.

In the location permission state, startAppSettings launches the application details settings screen with 85, and onActivityResult checks for 85 to decide whether to call done() or continue. onRequestPermissionsResult compares against 60, which has to equal whatever code the permission request was sent with elsewhere. Every pairing like that depends on two literals that nothing links. Other files show the same risk, and MarketingPrPermitResultDialogFragment even has a comment warning that 13 must match on both sides. I am moving these codes into a shared Constants.RequestCode holder with names like REQUEST_APPLICATION_DETAILS_SETTINGS and LOCATION_PERMISSIONS. I am not giving each class its own private constants, because codes that are shared, such as USER_PROFILE or the location settings code 76 in LocationTrackerDelegate, need a single source. The holder should also make collisions visible.

The values must stay the same, because some codes are probably matched by code I am not touching. The place that calls requestPermissions with 60 needs a look so it uses LOCATION_PERMISSIONS too. The constants must be compile-time ints so that FindFragment's switch cases still compile. The numeric comments such as "85: returning…" become stale and can be left or trimmed. A test should check that each named code keeps its old value and that the codes are distinct wherever two of them share a handler.